The listing description model carries the unclear name ListingDescriptionState2. Its toString output already says ListingDescriptionDataState, so code and logs disagree. In ListingViewModel it is also imported under an alias. The type should have one consistent name that matches its siblings and what the logs print.

Today the description data class is called ListingDescriptionState2. The mapping function asDescriptionDataState builds it, and a composable extension, toDescriptionState, turns it into UI state. In the view model it is imported with an alias to ListingDescriptionState, and the state holder's descriptionState field uses that alias. The class's own toString already prints ListingDescriptionDataState, and its comment calls out that mismatch. The sibling fields in the view model are named in the same XxxDataState style, such as ShowingsDataState and PhotoAttributionDataState. I could keep the alias and only tidy the comment, but then code, logs and the neighbouring types still disagree.

So I rename the class itself to ListingDescriptionDataState and drop the alias in the view model. The field type becomes the real name. Every import and reference has to follow: the mapper's return type and constructor call, the composable extension receiver, and the class's KDoc, which should now just say the output names the class. The field name descriptionState stays as is. Nothing changes at runtime, so a compile plus any existing tests that check the mapping output or the toString text should be enough. I should also grep for leftover uses of ListingDescriptionState2, for example in tests or previews.